The editorial poll click listener is hard to read because its null checks and callback types go through helpers with unclear names (hr.j_2.f, gr.l_2, vq.k_2). Nothing says what they do, and the sibling listeners for products, NPC posts, feed items and challenges have the same problem. I want every branch in the poll listener to use the standard Kotlin runtime equivalents: the usual parameter null check and a plain one-argument function type returning Unit. What each click does must not change. The code should say what it means and match the other listeners.

In PollClickListener.onClick, the switch on kind has three branches. Each branch null-checks the captured "$data" item and the "this$0" owner (EditorialViewHolder2), then reads owner.actionListener into a local and invokes it if it is non-null. Case 0 sends UiEvent.InfoTapped built from the NpcHeader. Case 1 sends UiEvent.GroupCreated with "Poll", the item's id, title, groupColor and themeName, plus false and 32. The default branch reads hubCampaignModel. The checks call hr.j_2.f, and the callback local is typed gr.l_2<UiEvent, vq.k_2>. Those names are unclear, but by use they are a parameter null check and a function from UiEvent to a unit result. I'll write them as Intrinsics.checkNotNullParameter and Function1<UiEvent, Unit>.

The trap is argument order. The current helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be flipped, not just renamed, or it would not compile, because the value would land in the String name parameter. I'll keep each branch's check order as it is, including case 1 checking "this$0" before "$data", so any failure still reports the same name. Retyping the locals only compiles if actionListener on EditorialViewHolder2 is declared as Function1<UiEvent, Unit>. I need to check that holder and change its field type too. The same goes for onEvent and onAction on the product, NPC post, feed and challenge holders, which get the same treatment. I'll leave control flow, event construction and constants alone so the change is purely about naming.

A test should drive each kind with a callback set and check that it receives the same InfoTapped and GroupCreated values as before. With no callback, the click should emit nothing. A null-check failure should name "$data" or "this$0" correctly.